Answers piped into the console prompts (from a file, a here-doc or a script) are lost: after the first question, later questions do not get their lines. Each prompt should take the next piped line just as it would from a terminal, and running out of input should fail cleanly.

`UserInputReader.getUserInput` wraps `System.in` in a new `BufferedReader` on every call. That reader reads ahead as much as the stream offers, and the buffered lines are dropped with it, so piped input works only for the first question. Our tests never saw this, because `TestSupport.answers` hands back exactly one line per `read` call, like a terminal does. That helper hides the bug, so I am deleting it along with its `InputStream` import. The tests in `QuickTestTest` and `RulesTest` will feed a plain `ByteArrayInputStream` that holds all the answers at once.

The fix is to keep one reader per input stream. I want it keyed on the identity of `System.in`, not a single static reader fixed forever, because tests swap `System.in` and each new stream needs a fresh reader. Shared read-ahead brings one edge case: `readLine` returns null at end of input. With no default, the question probably keeps asking forever. It should throw an `IOException` with "End of input" instead. The tests should pin that each queued line answers its own question in order, and that one more question after the input runs out throws that exception.